The Lightning class carries dead locals. drawBolts declares a glow counter it never uses, and render keeps the results of its random rolls in variables it never reads again. This clutter hides what the rendering actually does. I want them gone with no change in behaviour.

In drawBolts, glow is set to 0 and not used again in the lines I touch. I still need to check the rest of the method to be sure nothing reads it. In render, flashRoll and roll are assigned inside the if conditions. Each gates a branch, one at a threshold of 12 and one at 50, and neither is read afterwards. Folding each roll straight into its condition keeps the same order of rng.nextInt() calls and the same comparisons. So the flash colour, the fillRect, and the generate/drawBolts sequence all consume the random stream exactly as before. That matters because any extra or missing call would shift every later random value.

I don't restructure the logic or pull out the thresholds. The goal is purely removal, in line with similar tidying elsewhere. A test with a seeded rng should show identical draw calls before and after, and that is the thing to pin down.